The component API names its container-lookup method `getParentId2`. The stray "2" suggests a duplicate or temporary method and makes the API confusing to read and implement. Rename it to `getParentId` across the base classes and all delegates so the name matches what it returns.

`ItemComponent` declares the abstract `getParentId2`, which returns the id of the container inside the parent view that a component inflates into. The inflate helpers in `ItemComponent` use it in two ways. If it is not -1, they call `findViewById` with that id. If it is -1, the helper that returns a `ViewGroup` uses the given view group directly. `CompositeComponent` overrides it to return -1, and its comment says children look up their containers inside the inflated parent. Nothing about the "2" suffix is explained, and no second variant exists alongside it, so the name only adds friction.

I'll rename the method to `getParentId` in one pass. That covers the abstract declaration, all three uses in `ItemComponent`, the override in `CompositeComponent`, and every Java and Kotlin subclass, such as `AdButtonDelegate`, `CardComponent` and `NoteTitleComponent`. I'll update the comments that mention the old name too. Keeping the old name as a deprecated alias would leave two overridable methods that could drift apart, so a clean rename is better. Behaviour, including the -1 case, stays the same. Any remaining reference to `getParentId2` should fail to compile, which makes a missed call site easy to catch. An inflation test for a composite with children would confirm that each child still lands in its container.